Several Compose screens hold composable lambdas typed as a local `ComposableBlock` wrapper, imported from `lambda` in some files and from `composelambdas` in others. The rest of the code works with Compose's own runtime type. These references should use the Compose runtime's `ComposableLambda` everywhere, so that one consistent type flows through the screens and the factories that build them.

In this file, `HomeLazyColumnContent` builds two composable lambdas through `Globals.composableLambda`. One is for the banners, keyed -632812321, and one is for the paged items, keyed -2060446005. It stores each in a local typed as `lambda.ComposableBlock` before passing it to `listContent.addItems`. Other screens do the same with `androidx.compose.ui.layout.a_2.n(modifier)`. `NavHostContent` declares its shared field as `composelambdas.ComposableBlock`, which is a different package for what looks like the same idea. Having two wrapper names in two packages for one runtime concept is confusing, and it probably hides mismatched types between producers and consumers.

I'll switch the import and the two local declarations here to `androidx.compose.runtime.internal.ComposableLambda`. I'll keep the group keys, the `tracked` argument of true, and the `addItems` calls exactly as they are, so behaviour should not change. I still need to check what `Globals.composableLambda` actually returns, and what `addItems` accepts for its content parameter, because the new local types have to be assignable. After that, any leftover `ComposableBlock` imports should be removed. A compile across the affected screens is the main check. A quick render of the home list, with banners and paged items, confirms nothing moved.